Several composable render paths in the app refer to layout, composer and node-helper types under inconsistent or mismatched names. For example, one lambda calls BoxLayout.measurePolicy with AppSupport.CENTER and declares its locals as LocalValues. The goal is for these call sites to use one consistent set of type and helper names across files, so the code builds cleanly and reads uniformly.

In ItemContentLambda, the cover box takes its measure policy from BoxLayout.measurePolicy with AppSupport.CENTER. It stores $composer.currentLocals() in a LocalValues variable and touches ComposeNodeDefaults.INSTANCE. Yet it reads the factory from ComposeNodeKeys.FACTORY and types the key-hash setter as ComposeNodeKey. The same layout-node sequence appears in other files, but there the variables use different names for the same concepts: ComposeNode, LocalValuesMap, UiModifier, BoxPolicy and ComposeNodeFactory. The cause is naming drift. No single naming scheme ties these helpers together, so each file declares the same composer and node objects under its own labels.

I'm settling on one vocabulary. The policy comes from BoxLayouts.measurePolicy with Alignments.CENTER. The locals are a CompositionLocalMap. The static init goes through ComposeNodeKeys.INSTANCE, since the factory and setters already come from ComposeNodeKeys. The key-hash holder becomes a NodeSetter. I'm renaming types only, not rewriting logic. The startReusableNode/endNode pairing stays as it is. So does the order of measure policy, locals, key hash and modifier, and so does the conditional write of the key hash on insertion or mismatch. All of that relies on call order and I don't want to disturb it. The sibling files that follow the same pattern need the matching renames, and so do any remaining references elsewhere, which I still have to hunt down. A test should check that the item cover still composes, stays centered, clips at 14 radius and stays clickable. It should also check that recomposition reuses the node without rewriting an unchanged key hash.